On the tool user screen, tapping the update row shows the update dialog directly from the fragment. It should go through the app's shared update flow, the same path used elsewhere. The test should close the dialog the way a user does and confirm it actually goes away.

Right now ToolUserFragment builds the update dialog itself. When updateInfoBean.version differs from AppUtils.getVersionCode(), it calls Update1DialogFragment.newInstance().showUpdate(childFragmentManager, "update", updateInfoBean). I want it to use AppUpdateHelper().showUpdateDialog(this, updateInfoBean), so the fragment shares one update flow. The helper gets the fragment itself, so it probably still shows the dialog on the child fragment manager. The test looks for Update1DialogFragment there, so I still need to check what the helper does.

In ToolUserFragmentTest, the current test closes the dialog by calling dismiss() on it. That skips whatever the dialog's close button is wired to do. I'll have the test click R.id.closeIv on the dialog's view, pass a frame, and then assertNull that Update1DialogFragment is no longer shown. That proves the helper-shown dialog opens and that its close control really dismisses it. Rows 0 and 2 and the agreement URL check stay as they are.